The Taobao category screen in the HaiTao fragment can show stale left-hand categories after a reload. When a later response brings a fresh list, the left list keeps showing the earlier entries. Also, tapping share crashes the app if building the share data fails. Reloads should always show the latest categories, and a failed share should not crash.

Right now `init()` queries the categories on every call. In `success` it assigns `datas = cates` and creates `HaiTaoForTaoBaoCateLeftAdapter` only when `mLeftAdapter` is null. After that it only notifies. The adapter was built around the first list object, so when a later response returns a different list instance, the adapter still holds the old one while `datas` points at the new one. Notifying then redraws the old contents. I record whether `cates` differs by identity from the current `datas` before reassigning. I rebuild the adapter when it is null, when the list changed, or when `mLeftDisplay.getAdapter()` no longer returns `mLeftAdapter`, which can probably happen if the view was recreated. Otherwise I keep the cheaper notify path. Copying into the existing list would also work, but that depends on the adapter's internals, which I'd have to check. Rebuilding on a new instance is simpler and clearly correct. A test should do two successive responses with distinct lists and assert that the left list shows the second one.

In the share click handler, a `JSONException` is rethrown as `RuntimeException` and crashes the app. Other failures there, such as missing data, are not caught at all. I catch `Exception` and print the stack trace, so a share failure is logged instead of crashing. Nothing is shown to the user.